The password check screen and the PIN entry activity each carry their own helper for focusing the hidden PIN field and opening the keyboard. One of them goes through a global activity instance. I want a single focus helper that works for both screens and does not depend on the main frame activity.

Right now FocusRunnable holds a PwdCheckFragment and calls its showKeyboard method. FocusClickListener reads owner.pwdInput and gets the InputMethodManager from MainFrameActivity.instance. That means both helpers can only serve the fragment. PwdInputActivity needs the same behaviour, so it has its own PwdInputAreaClickListener and PwdInputDelayedRunnable. Those duplicates exist only because the helpers are tied to their owner.

The only thing either helper really needs is the EditText. So I'll have each one take the field and get the InputMethodManager from pwdInput.getContext(). Each then calls requestFocus and showSoftInput(pwdInput, 0). A static MainFrameActivity.instance can be null, but the view's own context should always be available, so this is probably more robust too.

Both call sites in PwdCheckFragment and PwdInputActivity switch to passing pwdInput. PwdInputActivity keeps its 200 ms post. PwdCheckFragment.showKeyboard and the activity-specific classes may become unused and need a look. A test should check that after the delay, and on a tap, the field is focused and the soft keyboard is requested on both screens.